Cancelling a software file upload before the transfer request has gone out does not behave correctly. The abort flag ends up cleared instead of set, and a null session can crash the close call. Cancellation should mark the abort reliably and finish cleanly, notifying the listener. The Scenario method should be named cancel.

Right now stop() logs, checks whether a snapshot is active, and then sets abortRequested to false before handling case C. That case covers a start-transfer request that hasn't been sent yet, where it closes fileTransferSession and calls transferListener.transferCancelled(). Setting the flag to false is backwards: any later code that checks abortRequested won't see that a cancel happened. Case C also calls fileTransferSession.close() unconditionally, but before the request is sent the session may probably never have been created, which would throw a NullPointerException. So I'll set abortRequested to true and guard close() with a null check, keeping the listener notification as it is.

The Scenario interface seems to be moving from stop() to cancel(), so I'm renaming the override here. The interface, the other implementations and every caller need the same rename, and I still have to check them. A test should cancel before the transfer starts, with and without a session. It should assert that there is no exception, that transferCancelled() fires once, and that abortRequested is true.